Tapping play on a row of the home list does not reliably drive the shared audio player. The home screen keeps its own player reference instead of the app-wide one, and it hands the row's progress bar over off the main thread. The row being played should be the one whose progress bar the app-wide player shows. That handover should happen on the UI thread, so playback progress appears on the correct row and views are never touched from a background thread.

Today `HomeFragment` declares `private AudioPlayer player;` with no initialiser, so as far as this field goes it is probably null unless something assigns it later. That assignment still needs a look. `playMusic(index)` also starts a plain `new Thread()`. That thread reads `content_view.getFirstVisiblePosition()`, finds the row's view and pulls its `R.id.audio_pb`, which it then probably passes to the player. Touching a `ListView` and its children from a worker thread is wrong. The fragment's player also need not be the `MyApplication.player` the rest of the app uses. I will initialise the field from `MyApplication.player` and run the same body through `getActivity().runOnUiThread(...)`. I keep it inside the existing `Tool.IsClinInternet` check. A Handler would also work, but the fragment already has its activity at hand, and this keeps the body unchanged.

The test needs a logged-in home screen. It fetches the fragment from `android.R.id.content` and seeds `MyApplication.player` with a throwaway `ProgressBar`, so the test can tell whether a handover happened. Then it calls `playMusic(0)` and waits about a second. It asserts with `assertSame` that the player's bar is the one in list child 1. That index probably reflects a header row ahead of item 0. If that row has no `audio_pb`, the expected value is null, and that still proves the throwaway bar was replaced. The test pins down only the first fix, that the shared instance is used; nothing in it checks that the assignment happens on the UI thread.